The Runtime wrapper no longer builds on newer JDKs, whose runtime class has dropped the old localized-stream and instruction/method-tracing calls. The wrapper's public methods should keep working for existing callers without depending on those calls, so the project compiles on current Java.

Right now getLocalizedInputStream and getLocalizedOutputStream forward to rt, and so do traceInstructions and traceMethodCalls. Those underlying methods were deprecated and have probably been removed from the platform runtime in recent releases, so every forwarding call breaks compilation. As far as I know the platform versions had already become trivial: the localized-stream methods handed back the stream they were given, and the tracing calls did nothing on common VMs.

So I can keep the wrapper's signatures intact and give each method that same behavior. The two stream methods return their argument unchanged, including null, and the tracing methods ignore their flag. That is better than deleting the methods, which would break callers of this wrapper, or calling through reflection, which adds complexity for no real gain. The deprecation suppression annotations become unnecessary but harmless. A test should check that each stream method returns the very same instance, and that both tracing calls accept true and false without throwing.